ColorResolver calls HslColor's luminance getter and setter and its toColor conversion. HslColor's accessors now use the standard HSL names, lightness and RGB. The tint and shade handling should be brought in line with those names and keep producing exactly the colors it produces now.

Right now ColorResolver handles the tint case by setting the HSL value to value*factor + (1 - factor), where factor is the parsed tint over 255. That pulls the color toward white. For shade it multiplies by factor, which pulls toward black. Both paths then convert back through toColor. The "luminance" in HSL is really lightness, and HslColor probably now exposes getLightness, setLightness and toRgb in its place. So these call sites have to move over, or the file stops compiling against the class.

I'm only renaming the calls and keeping the arithmetic as it is. There's no reason to rework the tint or shade formulas during a rename. The comments still say "luminance", and they could be updated to match, though that is optional. Other users of the old HslColor names probably need the same update and still need a look. A test should pin the existing numbers: the tint example in the comment, 0.4 becoming about 0.70 with a factor of about 0.502, and a shade of 128 roughly halving lightness.